On a circle's theme page, a user who has already joined the circle sees a publish button without the "+" mark that non-members see. Members should get the same button, "+" included, just in the member colour, so the button is still recognisable as "publish a post" whether or not you have joined.

When the signed-in user is a member, CirlceThemeActivity probably swaps the image of iv_pulish_dynamic for something other than ic_publish_dynamic. The page itself works: layout_circle is hidden, and tapping the button goes straight to AddDynamicActivity, even for a locked circle such as 10027. Only the picture is wrong. It likely has the coloured background but not the "+" layer that ic_publish_dynamic stacks on top. I still need to check which drawable the member branch sets.

I'll give members their own layered drawable with the same layers as ic_publish_dynamic, recoloured. I won't tint ic_publish_dynamic at runtime, because a tint would likely wash the "+" into the same colour as the background, and it would mix state into shared resources. The test in the existing member case should pin the result down. It checks that the drawable is a LayerDrawable, that it has as many layers as ic_publish_dynamic (so the "+" is there), and that its constant state differs (so it is a separate drawable in its own colour). The click-through to the editor must still pass after that.